When several transmissions run at once, their results go into one shared result list with no coordination. Results can go missing, or the list can break. Each completed transfer's result should reliably end up in the list, both at first and after the list has been cleared.

Right now PhpPost keeps transfereList as a plain ArrayList. The comment at the add call already says concurrent workers append to this same list. An ArrayList is not thread-safe. Simultaneous adds can lose entries, or can fail partway through growing the backing array. A worker that hits an exception may not add at all, but every worker that succeeds calls add. clearTransfereList also swaps in a fresh plain ArrayList, so any fix applied in the constructor would be undone after the first clear.

I'll wrap the list with Collections.synchronizedList in both the constructor and clearTransfereList, and update the comment to match. I could instead synchronize each add site by hand. Wrapping covers every add wherever it happens. Anyone iterating the list still has to hold its lock, and any getter that returns it probably needs a look. Replacing the reference in clearTransfereList isn't made atomic by this. A test should run many threads adding at once and check the final count, both before and after a clear.